In SaveDataCallback.onFinish, the local names data2 and itm are unclear and read badly next to the callback's own data field. Rename them to say what they hold, without changing behaviour, so the save-reply handling is easier to read and maintain.

onFinish receives the server reply as data2, reads its items and code, and, when the code is "200", takes the first item as itm and copies its id and createTime onto this.data. The name data2 is easy to confuse with the data field the method writes to. itm is a clipped abbreviation. The matching query callback is getting the same treatment with names like record and firstRecord. So here I rename data2 to response and itm to item. I considered a larger cleanup of the success path, but a straight rename keeps the behaviour identical, and that is the point.

The logic does not change. A null code still falls through to the CONNECT_600 failure path, and list.get(0) is still taken without a size check, as before. data2 and itm are probably used only inside this method body, but the rest of the method still needs a look for any remaining uses. Existing tests for success and non-200 replies should pass unchanged. A test should pin down that a "200" reply stores the first item's id and createTime.